The back handler in PlayerBackCallback checks the landscape player's visibility against the bare number 0, and a comment has to explain that 0 means visible. The check should name the visibility state it means, so readers and reviewers don't have to decode magic numbers.

Right now handleOnBackPressed logs, then casts the cached playerViewLand to PlayerView and compares getVisibility() with the literal 0. If they match, it asks owner.playerHelper to exitFullscreen when the helper isn't null, and the callback stays enabled. The logic is correct, because 0 is View.VISIBLE. The trouble is readability: the comment has to say "0 is View.VISIBLE" because the code doesn't say it itself. I'll compare against View.VISIBLE instead and import android.view.View. With that, the comment only needs to describe the behaviour: back leaves fullscreen and the callback stays enabled.

This is the same cleanup being done in the sibling back callback and the other visibility and flag call sites, so the codebase should read consistently. Behaviour doesn't change, since the constant has the same value. So a test only needs to confirm two things. First, when the landscape view is visible, back calls exitFullscreen and leaves the callback enabled. Second, the not-visible path behaves as it did before.